Several local names across the app don't follow Java naming conventions or don't describe what they hold. Examples are the snake_case font colour index in NodeView, a variable called `build`, an adapter parameter `i`, and a TextView local that shadows a field. The names should be conventional and descriptive so the code reads clearly. Behaviour must not change.

In NodeView, the constructor reads the saved font colour index from SharedPreferencesUtil into a local named color_index. It defaults to -1. When the value is not -1, it indexes ColorGridAdapter.colorsBG and applies that colour resource as the text colour. Otherwise it falls back to R.color.node_text_color. The underscore name is the only thing off here. I rename it to colorIndex and keep the default, the -1 check, the array lookup and the fallback branch as they are.

The same cleanup touches sibling files:
- In App, `build` becomes adConfig.
- In DialogFontColorAdapter, `i` becomes viewType in onCreateViewHolder and position in onBindViewHolder. The click listener still captures it, so it stays final.
- In PrivacyDialog, the TextView local that shadows the privacyText field is renamed. That lets the field be referenced without `this.`, and the span classes get clearer names.

These are pure renames, so no behavioural test is needed. A compile check and a quick look that the saved colour still applies to nodes is enough.